The binding for the pull-to-refresh list exposes one of its two progress bars as `progressLoadMore`, but that name no longer matches what the view is. Callers should reach it as `progressLoading`, and the class documentation should describe the two bars by their real names.

Today the abstract `RefreshRecyclerBinding` declares a public `progressLoadMore` field and takes a matching constructor parameter. `LoadMoreRefreshBindingImpl` clears that bar's tag and sets its visibility when the `0x1c` dirty bits change. The base class doc also still talks about separate refresh and load-more bars. The new doc names the bars `progress_loading` and `progress_refresh`, so `progressLoadMore` is probably a stale name for the `progress_loading` view. The fix is a straight rename of the field, the constructor parameter and every use in the impl. It changes no behaviour: the same view object and the same dirty-flag checks are kept. Which view-model visibility drives which bar may deserve its own look, but that is outside this rename.

The constructor takes two `ProgressBar` arguments in a row, and its comment warns that a wrong order compiles but binds the wrong bar. So I keep the parameter order the same and change only the name. Anything outside this binding that reads `progressLoadMore`, such as fragments, activities or tests, will break at compile time, so I still need to search the project for it. A test should check that `progressLoading` and `progressRefresh` are distinct views and that each one answers to its own dirty flag after binding.